When a query rewrite warning is suppressed through the recommend-item path in the LUW suppress rule manager, it is stored under the rule name. The boolean path stores it under the explanation text. Suppressions should use one key in both places, so hiding and showing rules behaves the same whichever way a rule was suppressed.

Right now this overload takes the QueryRewriteWarning from recommendItem.getData(), adds qaWarning.getRuleName() to the set loaded by loadHiddenRules, saves that set, and then calls changeRules with the rule name. The comment already admits this differs from the boolean overload, which keys by explanation text. So the saved set mixes two kinds of keys. Whatever compares hidden entries against warnings probably expects explanation text, so entries made through this overload are likely never matched and the suppression does nothing. I'm switching both the saved entry and the changeRules argument to qaWarning.getExplanation().toString(), and rewriting the comment to say the two overloads now agree.

Going the other way and changing the boolean overload to use rule names would break sets users have already saved. Entries written earlier as rule names will stay in the set, and I still need to decide whether they should be cleaned up. I also need to check that getExplanation() can't be null here. A test should suppress through each overload and check that the stored key and the changeRules input are the same explanation string.